After the user leaves the message screen with Home and comes back, tapping "scan again", the settings icon or Back can crash the app. Leaving by either button also leaves the text colour loop running after the screen closes. Each visit also schedules another 30-second one-shot task that still fires after the screen has stopped, and the first media player the screen holds is never freed. Leaving the screen by any route should work after coming back. It should stop the colour loop and leave no pending delayed task or unused player behind.

The Runnable `r` reposts itself on `h` every 600 ms. Only `onBackPressed` removes it, so the "scan again" and settings paths in `onClick` start another activity and `finish()` while the loop keeps changing colours on a dead screen. Those two paths and `onBackPressed` also dereference `mPlayer` directly. `onStop` already guards with `mPlayer != null`, which suggests the field can be null by the time the user returns. After a stop and restart, `onCreate` does not run again to rebuild it. I still need to confirm exactly where it becomes null, but guarding every use is cheap and matches `onStop`. I'll add `h.removeCallbacks(r)` to both click paths, next to the existing player stop.

`onStart` creates a local `Timer` each time and schedules the delayed task. Nothing holds a reference to it, so `onStop` cannot cancel it, and every return adds another pending task. I'll promote the timer to a field, `timer1`, assign it in `onStart` and cancel it in `onStop`. That keeps the one-shot-per-start behaviour but ties its lifetime to the visible period. A cancelled `Timer` cannot be reused, so creating a fresh one in each `onStart` is required, not optional. Separately, the field's initial player is replaced later in `onCreate`, depending on `MainActivity.FprefName`, and is never released. I'll call `release()` on it just before that branch.

A test should build the activity, pause and stop it, and then check that the timer is cancelled. Trying to schedule on `timer1` should throw `IllegalStateException`. It should then restart and resume and tap "scan again". That must not crash, must lead to `MainActivity`, and the text colour must not change after another 600 ms. The test should repeat the same come-back sequence followed by Back, to cover the guarded `onBackPressed`. For the test to reach the timer, `timer1` must be package-visible.